In the multiplex event consumer, the network-change listener's config is read by reaching straight into `extensions.extensionFields` with `hasField` and `getField`. The code should read the config the same way the rest of the code reads proto extensions, so that it does not depend on the message's internal field-set layout.

Right now the consumer checks `extensions.extensionFields.hasField(extension.descriptor)`. If that is true, it reads `extensions.extensionFields.getField(payloadExtension.descriptor)`. A null value falls back to `payloadExtension.getDefaultValue()`, and anything else goes through `ExtensionAccess.fromFieldSetType`. So this code already uses `ExtensionAccess` for `checkIsLite`, for the containing-type check and for the conversion. Only the presence check and the raw read go through the field set directly. Other call sites, such as the image decorator, the queue manager and the renderer utils, are moving their `hasField` and `getField` calls onto `ExtensionAccess` as well. I am doing the same here, so every extension read goes through one place.

I am swapping those two calls for `ExtensionAccess.hasField(extensions, extension)` and `ExtensionAccess.getField(extensions, payloadExtension)`. I am keeping the existing arguments, the default-value fallback, the conversion, and the branch that handles a missing payload. The presence check still tests `extension` while the read uses `payloadExtension`. I am leaving that mismatch as it is, but it still needs a look to confirm the intent. Any test should pin down three outcomes: config set when the payload is present, the default used when the stored value is null, and the else branch taken when the extension is absent.